Reading a properties file from the app's assets in SDKTools opens an asset stream and never closes it. Every call leaks a file handle. The stream should always be released after the properties are loaded, whether the load succeeds or fails.

Right now the method passes context.getAssets().open(filename) straight into properties.load. Nothing keeps a reference to the stream, so it can never be closed. The stream stays open until garbage collection, if it is reclaimed at all. On success the properties are copied into a HashMap. On IOException the error is logged through LogUtil.i and map stays null, and callers already treat null as "unreadable". I want to keep that contract exactly.

I'll hold the stream in a local that starts as null, assign it inside the try, and close it in a finally block. The null check covers the case where open itself throws. close can throw IOException too, so it needs its own try/catch so it can't change the returned map. Try-with-resources would be shorter, but it depends on the project's minimum API level, which I haven't checked. The explicit finally works either way. A test should confirm that the stream gets closed on both the success and the failure path, and that the return value is unchanged.